When no streak date is cached yet, scheduling the streak sync fails. The fallback "today" value is written in a different date format from the one the code then parses, so parsing fails or yields a wrong date. The streak work should be scheduled for today whenever nothing is cached.

Inside the try block, the code reads "streak_date" from the "pref_streak_cache" preferences. If the key is missing, it formats the current date with AppConstants.dateFormatUnderscore as the default. It then parses the string with AppConstants.dateFormatIso and passes the result to CommonUtil.scheduleStreakWork. The default and the parser use different formats, so on a fresh install, or whenever the key is absent, parse probably throws a ParseException or gives a wrong date. The surrounding try then swallows the error, and the streak work is not scheduled as intended.

The simplest fix is to build the default with dateFormatIso, the same formatter that parses it. Changing the parser to the underscore format would break values already stored. That assumes the writer of "streak_date" uses the ISO format, which I still need to confirm wherever the preference is written. A test should cover an empty preference and expect scheduleStreakWork to get today's date, and a stored ISO value that should still parse unchanged.